Parameter names in the in-memory file class are cryptic or misleading. Position arguments to the read and write methods are named `l` or `i`, and the constructors call the parent directory `mDir`. A reader of `writeInt(final int i, long l)` has to trace the body to tell which argument is the value and which is the offset. Similar unclear names appear in a few sibling file and paging classes. The parameters should be named for what they mean, so the signatures document themselves. Behavior must stay exactly the same.

In MemFile every positional accessor takes a long offset, casts it to int, and indexes into the wrapped ByteBuffer. The signatures hide that. `readByte(long l)`, `readInt(long l)` and `readLong(long l)` use `l`, `writeByte(byte b, long i)` uses `i` for the position, and `writeInt(final int i, long l)` uses `i` for the value and `l` for the position. So `i` means the offset in one method and the value in the next. The constructors name the owning Directory `mDir`, which looks like a field prefix even though it is just an argument handed to the superclass.

I will rename all position parameters to `pos` and the directory to `dir`. The value parameters `b` and `i` keep their names, since they match the type and the method name. Going further, for example changing the cast-to-int handling or adding bounds checks, would change behavior and belongs elsewhere. The bodies stay as they are apart from the renamed identifiers. Because Java parameter names are not part of a method's signature, callers and overriding classes need no changes.

While I am here I will fix the same smell in related classes. ChannelFile's factory takes `long l`, which becomes `length`. In SinglePage, the array argument to `write` is called `theBuffers`, which becomes `theBytes`. In MemMappedPagedFile and the PageManagerBuilder factories, the int parameter called `thePageSize` is passed straight through and becomes `theID`. I should check what the AbstractPagedFile constructor actually expects there, to be sure the new name is right. No new tests are needed. The existing MemFile round-trip tests (write then read at given offsets) should pass unchanged, and that is what confirms the rename is purely cosmetic.